The `Sequence` class names its public element-count field `tail`, but that field holds how many items are stored, not a tail position. `next()` shifts items down toward index zero. The name is misleading next to `head`. Rename it so its meaning is clear to readers and to callers outside the class.

In `Sequence`, the field `tail` works purely as a size. `isEmpty` compares it to zero, `isFull` checks it against `capacity`, and `add` writes at `items[tail]` before bumping it. `next` reads `items[0]` and then shifts the rest down with `System.arraycopy`, decrementing `tail` as the length. Nothing treats it as a wrapping index, so "tail" suggests ring-buffer behaviour that does not exist. It also sits awkwardly beside `head`, whose role is unclear from these lines. Calling it `count` matches what it actually holds.

I'm keeping this a pure rename with no change in behaviour. All the comparisons and the pre-decrement and post-increment stay exactly as they are. The field is public, so other classes that read or write `tail` probably need updating too, and I still need to search the project for them. Tests should confirm that adding, filling to capacity, and draining with `next` behave the same as before.